In the accounts repository, when a network call fails with an exception that is not an HTTP error or an I/O error (for example a parsing failure or an unexpected runtime error), the flow only emits the loading-stopped state and then ends without any error. Screens collecting these flows get no error to show, so the user sees the spinner disappear with no message and no way to tell what happened. Every such failure should produce an error result: timeouts should still be reported as session timeouts, and any other failure as a no-internet error.

Each of the six operations in `AccountsRepository` wraps its work in a `channelFlow` with a `catch (e: Exception)` block. That block logs the message, sends `Resource.Loading(false)`, and then walks a chain of type checks. An `HttpException` goes through `handleError` with an `ErrorMsg`. A `SocketTimeoutException` maps to SESSION_TIME_OUT. An `IOException` maps to NO_INTERNET. The chain ends on `else if (e is IOException)` with no final `else`, so any other exception falls through and nothing more is emitted. The comments already say this: other types "send only Loading(false)" or "end the flow after Loading(false) with no error value."

That gap is the cause of the silent failures. The catch clause takes every `Exception`, but only three families get a result. A Gson parse error, a null-pointer error from a malformed response, or any other runtime failure stops the loader and leaves the collector with neither data nor an error. The collector probably treats the end of the flow as "nothing to show." The fix is to make the last branch an unconditional `else`, so everything that is not an `HttpException` and not a `SocketTimeoutException` is reported as NO_INTERNET.

I could add a separate generic-error category instead, but that would mean a new `ErrorMsg` value and new handling wherever these resources are consumed, which is outside this file. The code already treats NO_INTERNET as the catch-all network failure, and the `IOException` branch builds exactly that value. Widening the branch reuses the existing path with no new types. The label is imprecise for parse errors, but a visible error is far better than none. I also keep the if/else-if shape rather than rewriting it as a `when`, so the change stays small and matches the surrounding code.

The ordering constraint still holds. `SocketTimeoutException` extends `IOException`, and now it would also be swallowed by the plain `else`, so it must stay checked before that branch. The existing order already does this. I'll reword the comments in all six catch blocks so they describe the new fallback and no longer claim other exceptions produce no result. With no `IOException` check left, the `java.io.IOException` import is unused and should go. `SocketTimeoutException` is still used and stays.

One edge case needs a look. Because the block catches `Exception`, a `CancellationException` from the collector going away would also land here. Today it already reaches `send(Resource.Loading(false))` before the type checks. After the change it would additionally try to send a NO_INTERNET error. I want to confirm how these flows are collected and whether cancellation can actually reach this block, rather than assume it's harmless. This is the same in every one of the six functions, so whatever I find applies to all of them.

For tests, I'd have the mocked API throw a plain `RuntimeException`, or a Gson `JsonSyntaxException`, and assert the flow emits `Loading(false)` followed by an error resource carrying NO_INTERNET. A second case throws `SocketTimeoutException` and asserts SESSION_TIME_OUT, which pins the ordering. A third throws a generic `IOException` and asserts NO_INTERNET, so behaviour there is unchanged. The `HttpException` path should keep producing the same `handleError` output as before. Ideally this runs against each of the six operations, since the edit is repeated in each.